Across the activities, view lookups still wrap every findViewById call in an explicit cast to the concrete widget type, such as RelativeLayout, AppCompatTextView, Spinner or AppCompatButton. Since findViewById became generic, these casts are redundant. They clutter the setup code, produce lint and IDE "redundant cast" warnings, and make the lookup lines harder to scan. They also have to be edited by hand whenever a widget's type changes. Remove these redundant casts consistently across the activities, including the custom toolbar lookups, so the code is cleaner and warning-free. Runtime behaviour must stay exactly the same.

In this activity's setReferences, most fields are assigned through findViewById with an explicit cast in front: containerRL to RelativeLayout, searchBT to AppCompatButton, the LinearLayoutCompat containers, the AppCompatTextView date fields, the three Spinners, openLayout, noData and chartRL. pieChart is already assigned without a cast. The toolbar setup does the same for backRL and the title view, calling mCustomView.findViewById. These casts are left over from when findViewById returned a plain View. Now the method is generic, so the compiler infers the type from the assignment target and the cast adds nothing.

The fix is simply to drop the casts and let inference do the work. I could have left them in, or suppressed the lint warning, but neither is better. pieChart already follows the uncast style, and the sibling activities (VocationRequestActivity, ExcuseAssignmentActivity, LoanRequestActivity, VoctionsActivity) are getting the same cleanup. Doing it everywhere keeps the codebase consistent. I won't touch the ordering: setReferences still has to run before the language branch that sets containerRL's layout direction, as the existing comment says.

Behaviour is unchanged. The generic version still casts at the assignment site, so a mismatch between the layout XML and the field type still fails with a ClassCastException in the same place. One edge case matters. An uncast call can only infer its type when there is a typed target. Every call here is assigned to a declared field or local, so that holds. mTitleTextView is declared as AppCompatTextView, so inference works for it too. A chained call without a target would break, but there are none here. Unused imports may be left behind after the casts go. They probably need a look, though the widget types are likely still used in the field declarations.

This needs no new test. The check is that the project compiles and the screen still inflates correctly. Opening the excuse board in both the RTL and LTR language paths would confirm that backRL rotates, the title text appears and the search views bind. An existing instrumentation or smoke test that launches the activity would catch any type mismatch. The other files in the sweep need the same kind of compile-and-launch check.